Each of the SDK job test classes carries its own private copy of the same small helpers: taking the next recorded request and parsing its JSON body, checking a signed GET, and subscribing to the first page of a paginated call. The copies are nearly identical and drift in small ways, which makes the suite harder to maintain and invites inconsistent checks. These shared helpers should live once in the common job-test base so every test uses the same behaviour. Tests should keep asserting exactly what they assert today, including the promotion tests' check of the signing user.

Right now the promotions job test defines two private helpers besides its multipart assertion helper. The first, `sent(method, path)`, takes the next recorded request, asserts its method and path and, per its comment, the signing user, then parses the body into a `JsonObject`. The second, `firstPage`, subscribes a `TestSubscriber` to a `PaginatedObservable`, triggers the next page and asserts no errors. The same `firstPage`, plus a `signedGet`, also appear in the user-profile and promotion-activity tests. A plainer `sent` that skips the user check appears in the receipts, auth and transaction-log tests; the auth one parses with `Gson.fromJson` rather than `JsonParser`. That is a lot of copy-paste for one base class to own.

I'm moving the common versions into `SdkJobTest` as protected members. `sent(method, path)` checks method and path and parses the decoded body with `JsonParser`. `signedGet(path)` asserts GET, the encoded path and the `X-Scene-User` header against `USER_ID`, then returns the `HttpUrl`. `firstPage` becomes protected static. That adds imports to the base for `JsonObject`, `JsonParser`, `PaginatedObservable`, `HttpUrl`, `TestSubscriber` and a static `assertEquals`. The subclasses can then drop their copies and whatever imports only those copies needed, such as `PaginatedObservable`, `RecordedRequest`, `JsonParser` or `Gson`, depending on the file.

The promotions test is the awkward one. Its `sent` has the same signature as the new protected base method but is private. Java rejects that because it narrows access, and the method is not simply a duplicate anyway, since it also checks the signing user. I could make the base `sent` check the user too. But the receipts, auth and transaction-log tests used the plain form, and the auth flows in particular probably send requests before or without a signed-in user, so that would break or weaken them. Giving the stricter variant its own name keeps both meanings honest. So in the promotions test I'm renaming it `signedSent` and pointing every caller at it: the create POST, the update PATCH, and the three status, smart-targeting and dates PATCHes. Its body stays as it is. `firstPage` and the `PaginatedObservable` import go, because the inherited static version is identical. The multipart assertion helper below it stays untouched.

Edge cases are mostly about behaviour not shifting. The base `sent` uses `JsonParser().parse(...).getAsJsonObject()`, while the auth test used `Gson.fromJson(..., JsonObject.class)`. For an object body these should give the same tree, but if any auth body isn't a JSON object, `getAsJsonObject` would throw where Gson might not, so that needs a look. The other files I'm touching also need checking for leftover imports still used elsewhere. `TestSubscriber` and `assertEquals` are probably still used directly in several of them.

No production code changes here, so the real check is that the whole job-test suite compiles and passes with the same assertions. In the promotions test that means every signed write still verifies the signing user through `signedSent`. The paginated and signed-GET tests in the profile and activity classes should behave exactly as before, now through the inherited helpers.